UpDatePresenter's parameter names don't match what the calls carry. upDateApp takes a value called type and zhuXiao takes userId and content, but the contract and the backend expect a token, and a phone plus token. Misleading names invite callers to pass the wrong strings.

Right now UpDatePresenter.upDateApp(String type) forwards its argument straight to UpDateAppApi.upDateApp. zhuXiao(String userId, String content) forwards both strings in order to UpDateAppApi.zhuXiao. The UpDateContract.Presenter interface already declares upDateApp(String token). Its zhuXiao still says (token, password), and that also needs to become (phone, token) so the contract and the implementation agree. Both of zhuXiao's parameters are Strings, so swapped arguments would compile silently. Honest names are the only guard here. Other presenters in this pass, such as SetPhone, ServiceFee and YuYue, are getting the same userId-to-token cleanup.

This is a rename only. The Retrofit call chain, the compose step and the observers stay as they are, and the argument order stays the same. So I have to check that UpDateAppApi's zhuXiao really takes phone first and token second, and that the call sites pass those values. If they currently pass a userId and some content, the rename would hide that mismatch. A test should mock UpDateAppApi and assert that zhuXiao receives the phone as the first argument and the token as the second.